The book summary test doesn't check what a user actually sees. It overwrites the description with four hand-written lines and lays the view out by hand. Then it only asserts that one tap raises the max lines. It should check that the real summary starts collapsed at three lines, that a tap expands it to more, and that a second tap collapses it again.

Right now summaryTapExpandsAndTagsOpenTheirBooks replaces the book_description text with "one\ntwo\nthree\nfour". It measures the view at an exact width of 300 and calls layout itself. After one performClick it asserts that getMaxLines is Integer.MAX_VALUE. So it never tests the summary the activity really renders. It never shows that the summary was collapsed at the start, and it never tries collapsing again.

I'll drop the manual setText, measure and layout, and run the test under @GraphicsMode(NATIVE) so text layout gives real line counts. First I assert getLineCount is 3 on the loaded book "101". That probably depends on its fixture summary being longer than three lines, which I should check. After a tap, maxLines is Integer.MAX_VALUE. Relayout may happen later, so I use waitFor until the line count goes above 3 rather than asserting it right away. A second tap should set maxLines back to 3. The tag-click check stays as it is.